Status RPCs can't report our request latencies today. A client asking for the latency histograms of each request family, meaning the last minute, the last hour and all time, gets nothing back. We want each histogram delivered in the legacy histogram form those RPCs carry: bucket lower bounds and counts, total, sum, sum of squares, min and max.

LatencyHistogram already keeps what is needed. It has parallel arrays of boundaries and counts, running total, sum and sumOfSquares, and getMin/getMax accessors. bucketName shows that boundaries[i] is each bucket's lower bound. The fields are private, so a formatter elsewhere in the package can't reach them. I'll add a package-private method on LatencyHistogram that fills a LegacyHistogramState. It will emit one boundary and one bucket count per entry, looping over counts.length, and chain the summary setters. Putting it on the class keeps the field layout private and avoids adding getters for raw arrays.

Concurrency is the caller's job. The new latency formatter synchronizes on the family's MinuteHourSeries before converting minute, hour and total, so all three read consistently. I use getMin()/getMax() rather than the raw fields, in case they normalise an empty histogram. A test should check that buckets and boundaries keep the same order and length, that the summary fields match, and that an empty histogram converts correctly.